The match list adapter no longer lines up with the renamed match, league and settings models, so the scores screen cannot build. The match model now calls its sides teamOne and teamTwo, keeps kick-off in milliseconds as utcStartTime (startTime is only display text), and names its status text statusText. Leagues are keyed by country rather than region. The adapter should use these names throughout filtering, search, sorting, date headers and favourite leagues, with no change in behaviour. Favourite leagues should live in the same set that is persisted as the selected ids.

Today the adapter reads fields that the models no longer have under those names. It sorts rows by comparing r.match.startTime as a long, but in the match model startTime is now a String holding the text form of kick-off, and the millisecond value is utcStartTime. So StartTimeComparator, the starting-soon window check and every date-header computation in getView are either type errors or would be reading the wrong thing. The same goes for homeTeamId/awayTeamId, status, getHomeTeamName/getAwayTeamName and league.region with getDisplayRegion. The model now exposes teamOne/teamTwo ids and names, statusText, and a country on the league.

The favourites handling has a naming problem of its own. updateFavourite and isFavourite store favourite league keys in settings.collapsedLeagues. onLeagueToggled and the bulk select/clear path then pass that same set to AppPreferences.saveSelectedIds. The set is really the selected-league set, and the settings object now calls it selectedIds, so I point every read, add, remove, clear and save at selectedIds. The key format stays the same: league.id, falling back to country plus name when the id is empty. The legacy hashCode entry (country plus name) is still removed before the real key is added or dropped. Only the field it is built from changes, from region to country.

In the filter block I switch the featured-league check from highlighted to featured. The favourites filter moves from settings.favourites.containsLeague/containsTeam to settings.user.containsLeague and isFavoriteTeam on teamOneId and teamTwoId. The followed-matches filter moves from followedEvents to teamSubscriptions, still keyed by match id. The starting-soon test becomes notStarted plus utcStartTime strictly between fiveMinutesPast and thirtyMinutesFuture, the same bounds as before. The not-finished test keeps comparing the status text against the same five resource ids; only the field becomes statusText. I keep these as straight renames rather than reworking the filters to call model helpers such as isFinished(). Comparing localized status strings is fragile, but changing that here would alter behaviour in a change that is meant only to restore alignment.

Edge cases stay as they are. The date-header code still assumes each league's events list has at least one entry, and the first-header check still reads leagues.get(0).events.get(0). The header logic still depends on getView being called in list order, as the existing comment says. setLoaded still receives the league's first event time, not the row's own, and I keep that and just feed it utcStartTime. sameLeague compares id, country and name, so two leagues that differed only by region before now differ only by country.

Other code has to move with this. The fragment that records request and update times should read utcStartTime instead of startMillis. The match item view should bind teamOneName/teamTwoName and the showLogos setting. The app state flag for tablets is now largeScreen. I still need to check that notStarted, live, featured, getDisplayCountry, getTeamOneName/getTeamTwoName, settings.user and teamSubscriptions exist under exactly these names. shownInFavourites is declared on the match model, but the rest are probably defined elsewhere and need a look.

A test should pin down that rows sort ascending by utcStartTime, and that the starting-soon filter excludes matches exactly at either bound. It should also check that toggling a league on and off adds and removes the id-or-country+name key in selectedIds, and that this set is what gets saved. Search should match on team-one and team-two names and on the league's display country.